In the event title font size preference, the seek bar's accessibility live region is set with a bare literal 0. A comment has to explain what that number means. The call should read clearly on its own, without the comment, and behave exactly as it does today.

When the preference sets up mEventTitleFontSizeSeekBar, it calls setAccessibilityLiveRegion(0). The comment above the call says 0 is ACCESSIBILITY_LIVE_REGION_NONE. It also says step changes are spoken through announceForAccessibility. The number alone tells a reader nothing, and if the comment and the literal ever drift apart, nothing catches it. I'll pass the framework's named constant, View.ACCESSIBILITY_LIVE_REGION_NONE, which has the value 0 the comment describes, so runtime behaviour is unchanged. That means adding the android.view.View import. I'll keep the half of the comment that explains why live regions are off, because that reasoning isn't obvious from the code, and drop the half that translated the number.

I'm not changing anything else: setStateDescription, the listeners, and the setMode(8) call stay as they are. setMode(8) is another unexplained literal, but I don't know which named value it corresponds to, so I'm leaving it alone. A test doesn't need much. It should check that the seek bar's live region is NONE after binding, so TalkBack still gets one announcement per step and not a repeated one.